The static field on MainActivity that holds the app's working folder is called `der`. That name says nothing about what the field is. The folder is where spoken clips are synthesized, where mixes are written as .isub files, and where temporary WAVs are deleted. Someone reading TTS or the tests has to go back to MainActivity to learn that `der` means the data directory. The field should get a descriptive name that every caller and test uses. The folder location and the app's behaviour should stay exactly as they are now.

MainActivity declares `public static File der` and assigns it in several places. On API level R (the check is `Build.VERSION.SDK_INT == Build.VERSION_CODES.R`) it points to a ".data" folder under the public Alarms directory. Otherwise it points to ".data" under the app's external Notifications files directory. Each assignment is followed by a `mkdirs()` if the folder is missing. TTS depends on it heavily. `speak()` writes alarm_ringtone1–3.wav there, the mixer reads those files back, and a cleanup runnable deletes them. The mix output path is also built from it, and that path ends in ".wav". The tests use it too. TTSTest reads the mixed .isub files from it, checks that calm.wav and alarm_ringtone1.wav are gone, and lists the requested alarm_ringtone files. MusicplayerTest creates mine.isub in it.

The only problem is the name. `der` is unclear and tells the reader nothing. Every use is a file location, so I'm renaming it to `dataDir`, which matches the ".data" folder it points at. I'm considering only a straight rename. Wrapping it in a getter or moving the folder logic into a helper would be tidier, but it would also touch how the tests reach the field. Those tests read and list the folder directly through the static field, so I'll keep it a public static field and change just the identifier.

Every reference has to change together, because a stale one fails to compile. That covers the declaration and all three assignment blocks in MainActivity, including the `exists()`/`mkdirs()` calls. In TTS it covers `outputPath`, the three `synthesizeToFile` targets, the three `GeneralAudioInput` paths and the three deletions in the cleanup. In the tests it covers TTSTest (the vol, calm, new and bad .isub checks, the calm and alarm_ringtone1 .wav absence checks, and the `listFiles` filter) and the mine.isub setup in MusicplayerTest. Other classes that touch the field probably exist, such as the player or whatever builds the "my sub list" entries. I still need to search the project for `MainActivity.der` so none are missed. I'll also check whether any reflection or string lookup uses the old field name, though that is unlikely.

The tricky cases are behavioural rather than syntactic. The assigned paths, the R-only branch and the mkdirs logic must stay character for character the same. If they changed, files saved by existing installs would no longer be found. The string concatenation in TTS, `dataDir + "/..."`, keeps relying on `File.toString()`, so the paths it produces are unchanged.

No new test is needed. The existing TTSTest cases already pin down the behaviour that matters: the mix lands in the data folder as an .isub file, the temporary WAVs are removed, the failed mix leaves no bad.isub, and exactly three alarm_ringtone files are requested there. They also check the sample values at frame 10, 6400 and 1200 within a tolerance of 2. If those tests still compile and pass against `dataDir`, the rename hasn't moved any file within the folder.